In AcceleratorEntity, the static synced data key for the tick rate has the same lowercase name as the setTickRate parameter, tickRate. Because of this, the setter has to qualify the field with the class name to tell the two apart. Elsewhere, a bare tickRate means the static key, which is easy to misread as an instance value. The field should be renamed to follow the usual naming for static final constants. Every read and write of the synced tick rate should then be clearly unambiguous. Behaviour, the default of 1, and the NBT format should stay exactly as they are.

Right now the class holds a static final class_2940<Integer> named tickRate. It is created through class_2945.method_12791 and registered in method_5693 with a default of 1. It is read in several places: the private tick(Runnable) helper subtracts 1 from it to get the extra tick count, getTickRate returns it, and method_5652 writes it to the compound tag. It is written in setTickRate and in method_5749 when loading from NBT. The trouble shows most in setTickRate. Its parameter is also called tickRate, so the parameter shadows the static key, and the code has to write AcceleratorEntity.tickRate to reach the key. Anyone reading a bare tickRate inside tick or getTickRate has to stop and work out that it is a key, not a number.

I'll rename the key to TICK_RATE, the usual style for a static final constant. I'll keep the parameter name tickRate, because it reads naturally for a setter. Renaming the parameter instead would fix the shadowing but leave the constant looking like a field. With the new name, the class qualifier in setTickRate is no longer needed, so I'll drop it. The field is private, so the rename can't break any callers. Every use stays within this class: the tick helper, the getter and setter, method_5693, method_5749 and method_5652. I need to update each of them so none still points at the old name.

Nothing about behaviour changes. The same key object is registered with the same default of 1. The NBT key is still taken from NbtKey.TICK_RATE.getKey(), which is a separate enum entry, so saved data stays compatible. Tests only need to confirm what already holds: a fresh entity reports a tick rate of 1, and setTickRate followed by getTickRate round-trips the value. A save through method_5652 and a load through method_5749 should keep the tick rate, ticksLeft and blockPos.